The large offer bottom sheet shows the excess-duration price truncated to a whole number of rubles, so kopecks are lost. When the offer has no package, the excess distance and excess minutes rows can also stay visible from an earlier state. Show correct prices and hide rows that don't apply.

At present `LargeOfferBottom` builds the excess-duration price string by casting the ruble value to `(int)`. It uses `ViewUtilsKt.toRubles(states.excessDurationPrice())` when that price is non-null and falls back to a default otherwise. The cast drops the fractional kopecks, so a price like 7.50 shows as 7. I'll pass the value through `ViewUtilsKt.formatPrice` instead. That helper probably keeps fractions and handles whole numbers cleanly, and `OfferInfoView` gets the same fix using `PriceFormat.formatFloatPrice`. I still need to check that `formatPrice` accepts the type `toRubles` returns and what the fallback expression in that ternary yields.

The other problem is in the branch without a package. There the code hides `packageLine` and shows `titleText`, but it never touches `excessDistanceLine` or `excessMinutesLine`. Because views are reused, those rows keep whatever visibility the package branch gave them last time. I'll hide both rows in that branch, and `excessRow` and `timeRow` in `OfferInfoView` for the same reason. A test should check a fractional price and a whole price, and it should switch a view from package state to non-package state and confirm both excess rows end up hidden.